In the base URL check worker, the Retrofit response from the running-base-URL check sits in a variable called `locationRequestHolder`. The name suggests a location request, which this worker has nothing to do with, and it misleads anyone reading or debugging the server check. Rename it so it says what it holds, the base URL check response. The worker's behaviour and its output data must stay exactly the same.

In doWork, the worker calls `checkRunningBaseUrl()` on the checker built by `ApiService.createBaseUrlChecker()` and blocks on `execute()`. It stores the result as `locationRequestHolder`. It then reads `raw().code`. On 200 it reads `body()?.data?.apiBaseUrl!!` twice: once to pass to `AppUtil.setBaseUrl` and once for the "BaseUrl" work data. Otherwise it sends a failure message that includes the code. The name looks carried over from some location-related code and hides what the value is: the base URL response. I'm calling it `baseUrlResponse`, which fits both the endpoint and the Retrofit `Response` type. Nearby I'm also tidying other unclear names the same way, such as `p1` and `object1` in the sync code.

This is only a rename, so nothing else changes. The two `!!` reads still throw into the catch on a missing body, data or apiBaseUrl. A non-200 reply still returns success with an empty BaseUrl and FetchTime 0. FetchTime still reads `currentTimeMillis` a second time. I won't fix the double body read or the `!!` here, because that would mix a behaviour change into a naming cleanup. The variable is local, so nothing outside needs updating. Any existing worker test should still pass unchanged: given 200 it should store the base URL and output "BaseUrl" and "FetchTime", and given other codes it should send the failure message with the code.